In TokenManager, getZh_enToken and getEn_zhToken each declare a local `token` variable initialised to null. In every branch it is assigned from the service call and then returned on the next line. The indirection adds nothing and will probably be flagged by static analysis, like the redundant casts and stray semicolons being cleaned up elsewhere. The two getters should read plainly while returning exactly the same tokens in every case.

Both getters follow the same shape. If the token map holds an entry for the key, they inspect the cached token. Depending on the checks, they either return the cached tmpToken, fire off a service refresh and still return tmpToken, or fetch a new token through getZh_enServiceToken or getEn_zhServiceToken. If there is no entry, they fetch directly. In every fetching branch the result is put into a local `token` declared null at the top of the method and is then returned immediately. The local is never read anywhere else, so the null initialiser is dead and the assign-then-return pairs are noise. I'll return the service call result directly and drop the declaration.

I'm not collapsing the nested branches or merging the duplicated logic between the two directions. That would be a behavioural refactor, and this is meant to be cleanup only. Call order must not change: the branch that calls the service method and discards the result before returning tmpToken stays as it is, because it still triggers a refresh. Callers see identical return values, including null if the service call yields null. Existing tests on both getters should be enough. They need to confirm that the cached, refresh-but-return-cached, and fresh-fetch paths each still return the same object as before.